BaseFragment is falling out of step with the APIs it depends on. The network client's statistics calls and the state view's attach call now expect different callback types, so the base class for our fragments no longer fits them. I want BaseFragment brought in line with those signatures without changing what it does. The retry button on a fragment's state view must still reset the state and call the fragment's retry logic. Click statistics, both the short and the extended form, must still be reported silently when a client is present. Every fragment inherits this code, so the fix matters for all of them.

Today initStateView hands StateView.create().attach an anonymous StateView.OnRetryClickListener. Its onRetry sets mStateView back to state 0 and then calls the supplied RetryCallback. doServiceClick and doServiceClickMoreParam log a message. If mAppClient is not null, they call saveCheckStatisticsDetail or saveCheckStatisticsDetailExtended, passing two raw io.reactivex Consumer instances whose accept bodies are empty.

The need comes from the surrounding migration. Activities such as PredictionActivity and VideoActivity already pass app.rx.ThrowingConsumer to their AppClient calls, so the client methods probably now take that type. BaseFragment has to follow or it won't build. The retry listener type moves the same way, to CustomStateLayout.RetryListener. I still need to confirm that attach really declares that parameter type and that the interface's single method is onRetry with no arguments.

I'll keep the anonymous classes and only swap the types, rather than rewriting them as lambdas like the new PersonalFocusFragment does. That keeps the change mechanical, and the raw-typed accept(Object) overrides stay valid whichever form is used. Two accepts already declare throws Exception and the others declare nothing. Both stay legal only if ThrowingConsumer.accept itself declares a checked exception, and that is worth checking. I'm leaving the io.reactivex Consumer import in place because other code in this class may still use it, though that needs a look. The ThrowingConsumer import sits among the io.reactivex imports; its position is cosmetic. Other BaseFragment subclasses or callers that build these listeners themselves may need the same swap, and the files I'm not editing here still need checking.

The behaviour to pin down in a test: pressing retry sets the state to 0 before the callback runs. Both statistics methods do nothing, not even logging, when mAppClient is null. When a client exists, they pass the user name, parameters and id in the same order as before, and success or error callbacks have no visible effect.